The collection helpers call into oddly named classes, ka.r0_2 and ka.h0_2, to sum a list of ints and to build a one-element mutable list. That makes the helpers hard to read and ties them to unclear types. They should use the standard Kotlin collection functions instead, with the same behaviour.

CollectionUtils has two helpers. The summing helper collects values into an int list and returns r0_2.H5(result). appendToList looks up a list under a key: if one exists, it appends the item; if not, it stores h0_2.U(list), which is a new list holding that one item. The names H5 and U say nothing about what they do. That is the whole problem, since the intent is plain from how they are used. I'll replace them with CollectionsKt.sumOfInt and CollectionsKt.mutableListOf and import kotlin.collections.CollectionsKt in place of the two ka imports. Other callers are already moving to CollectionsKt, for example for chunked and toFloatArray, so this keeps things consistent.

The edge cases to check are these. An empty list must sum to 0. A new list created for a missing key must stay mutable, because a later call appends to it with list2.add. A test should cover summing, the first insert under a key, and a second append to the same key. The ka classes may still be used elsewhere, which needs a look before anything is deleted.